The click listeners that animate views and launch activities all call into a helper class in com.anythink.basead.webtemplet whose name, m_2, and whose methods, s, C, D, c, e and f, say nothing about what they do. Anyone reading a listener has to open the helper to learn whether a call scales, moves or rotates a view, or builds an Intent. The helper and every call site should use descriptive names so the listener code reads clearly on its own. Behaviour must stay exactly as it is now, including every argument value.

Right now this listener and the others that sit beside it reach into m_2 for two kinds of work. The first is view animation. s takes a view, two floats and a duration, and the calls pass equal floats for both axes, so it is probably a scale. C takes a view, two floats and a duration, which looks like a translate. D takes a view, a long and a float, which looks like a rotation. The second is Intent creation. c takes no arguments and returns an Intent. e takes three ints and returns an Intent, and the comments around its callers say the Intent comes from m_2.e rather than new Intent(). Every caller then calls setClassName on the result, pointing it at an activity in this package. In another listener, f animates a view and also returns an Intent.

The fix is a rename and nothing else. m_2 becomes ListenerAnimHelper, and the methods take names that match what they do: scaleView, translateView, rotateView, newIntent, newIntentAfterMax and translateViewIntent. I keep the helper as one class and do not split the Intent factories off from the animations. Splitting them would mean touching every import twice, and the callers already treat the helper as one grab bag. I also leave the call shapes alone. The parameter order differs between methods (D puts the long before the float, C puts it last), so I keep each order exactly as it is. Reordering would risk swapping a duration with an angle without any compile error in the float or long cases. All literal values stay the same, including 0.30078638f, 116L and 190.0f.

The comments matter too. Several of them name m_2.e, and they should name the new method so they don't go stale. Every listener that imports com.anythink.basead.webtemplet.m_2 needs its import and calls updated, and so does the helper class itself. That includes ActionClickHandler, ActionClickListener6 and the other ButtonActionListener, plus any others I find by searching for the old import. I should search for m_2 across the whole project, including any reflection or keep rules that name it by string, and confirm nothing is left.

For checking, the main thing is that the build compiles with no reference to m_2 left anywhere. A test worth pinning down is that the Intents returned by newIntent and newIntentAfterMax end up, after setClassName, targeting the package name and class given. It should also confirm that the animation helpers run against a view without throwing, the same as before.